PhoneTrackerViewModel exposes its order and track-order-status LiveData through Java-style getter functions. The rest of the codebase is moving view-model and factory accessors to Kotlin properties. This one should match, so callers read ordersLiveData and trackOrderStatusLiveData as properties and stay consistent.

Right now PhoneTrackerViewModel keeps two private MutableLiveData holders, _showLoadingLiveData and _trackOrderStatusLiveData. It hands them out as read-only LiveData through the internal functions getOrdersLiveData() and getTrackOrderStatusLiveData(). Elsewhere the same cleanup is turning DataSourceFactory getters and view-model getters, such as those in TrackerDucViewModel and TargetOffersViewModel, into properties. So these two functions stand out. I'll make them internal vals with custom getters that return the same backing holders. I'm using a get() rather than a plain initializer to keep the existing pattern of returning the private field, and to match the sibling view models.

Behaviour doesn't change. Both stay internal, keep the same LiveData<Pair<LoadingDataStatus, *>> type, and stay upcast so observers can't post to them. The order accessor keeps its ordersLiveData name even though it is backed by _showLoadingLiveData. Every call site of the old functions, probably the phone-tracker fragment and its tests, has to switch to property access. Kotlin callers won't compile otherwise. A test only needs to check that observing each property receives values posted by getOrderListForPhoneNumber and the track-status call.